Deciding whether there is room to save is unreliable after the first check. The check that takes only a file size fixes its free-block threshold the first time it runs, from that first size, and reuses it afterwards. So a later, much larger file can be judged to fit when it does not. A small file can also be refused because an earlier call, or the path-and-size check that writes the same value, left a larger threshold behind. Each call should be judged against the size it is actually asked about, whatever calls came before it.

Right now checkStorageFullWithSize reads StatFs for the external storage path. It sets SD_STORE_THUMB_THRES_IN_BLOCKS to (SD_STORE_THUMB_THRES_RESERVED + fileSize) / nBlockSize, or 2147483647D when the block size is zero, but only while the field is still negative. The reset routine puts it back to -1.0D. After that first computation the fileSize argument no longer affects the external comparison. Two other writers make this worse. checkStorageFullWithPathAndSize writes (remainSize + fileSize) / nBlockSize into the same field on every call. The phone-storage fallback, taken when the external volume reports zero available blocks or zero block size and phone storage is supported, also recomputes it from the phone volume. So whatever threshold a later external check uses depends on which call happened to run last, not on the request in hand.

The fix is to drop the "compute once" guard and compute the threshold on every call from that call's fileSize. Both methods then behave the same way. I am keeping the shared static field rather than switching to a local variable. Other code may read SD_STORE_THUMB_THRES_IN_BLOCKS, and that still needs a look. The smallest change is to stop treating a non-negative value as cached. Once nothing relies on -1 meaning "not computed", the -1 set in the reset routine is only an initial value, and the comments on the field, the reset and both methods should say that. The zero-block-size case keeps its 2147483647D fallback. The phone-storage branch still recomputes from the phone volume's block size, which now simply matches the external path instead of poisoning it.

The comments in the path-and-size method described the field as one that checkStorageFullWithSize "fills only once". That has to be reworded so it says both methods recompute into the same field. The worked example there (1048576 plus 3145728 over 4096-byte blocks needing more than 1024 free blocks) stays valid.

A test should register StatFs stats for the external storage directory with 4096-byte blocks and 1000 available, then run calls in an order that exposes stale state. First a zero-size check should pass. Then an 8 MiB check must report full, even though a smaller threshold was computed first. Then a path-and-size call with an 8 MiB file and 1 MiB remainder should also report full. Finally a zero-size check should pass again, proving that the larger value left by the previous calls is not reused. The test comment implies the reserve is 1 MiB, which should probably be confirmed against SD_STORE_THUMB_THRES_RESERVED.